The station detail screen (StationDetailNewFragment) does not build against the libraries the app actually depends on. It calls request-building, response, directions, map-account and RecyclerView methods that do not exist on the Gson, Retrofit, MapmyIndia and AndroidX types it uses. Some have unclear names, such as `l`, `Z` and `b2`. The fragment should compile and behave as it is meant to. That means station settings, prices, connectors, discounts, booking availability, favourites and route distance and time should all work through the real APIs. The sibling overview fragments need the same treatment.

The fragment builds every backend request with a `JsonObject` and calls `putInt` and `putString` on it. It reads every result through `getCode`, `getBody` and `getMessage` on `Response`. Its imports include Gson-style `JsonObject` and `JsonPrimitive` and `retrofit2.Call`, `Callback` and `Response`. Those types have none of these methods. Gson's object takes values through `addProperty`, and Retrofit's response exposes `code()`, `body()` and `message()`. So the fix for the request and response code is mechanical. I swap each call for its real equivalent and keep every key, value and branch as it is. For example, "FilterKey" still carries the station ID as a string in the price lookup, and the Unauthorized branch still toasts the code and message.

The directions code is the part that needs care. It imports `directions.DirectionsRequest`, `route.RouteResponse` and `route.RouteTrip`, and builds the request with `Point.of(lat, lng)` and `.profile("route_adv")`. The project uses `com.mapbox.geojson.Point` and the MapmyIndia directions client. So I rebuild it with `MapmyIndiaDirections.builder()`, set `resource("route_adv")`, and send it with `enqueueCall`. The response type becomes `DirectionsResponse`, whose `routes()` replaces `getTrips()`. Each `DirectionsRoute` exposes `geometry()`, `distance()` and `duration()`. The main edge case is coordinate order. `Point.fromLngLat` takes longitude first, so I have to pass `getLongitude()` before `getLatitude()` for both origin and destination. Simply renaming the factory would silently swap the axes and send the route somewhere else. The `tripList` field also changes to `List<DirectionsRoute>`.

The handwritten URL route lookup builds its address from `MapMyIndiaSession.getInstance().getRestKey()`. I switch that to the account manager the MapmyIndia SDK provides, `MapmyIndiaAccountManager.getInstance().getRestAPIKey()`, and leave the query string alone. I considered folding this lookup into the directions client as well. But it needs `alternatives=true&with_advices=1` and does its own parsing, so changing how it works is outside a fix meant to get the file compiling.

Two smaller spots need a look. The favourite toggle reads `apiResponse.getFavouriteId()` on a `JsonPrimitive`, which has no such method. The body is the new ID itself, so `getAsInt()` is the right read. It still has to land in `setFavouriteID`, so the next call on this fragment is a removal. In the scroll listener, `recyclerView.l(...)`, `layoutManager1.Z()` and `b2()` have unclear names. From how they are used, they correspond to `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The end-reached check only feeds a log, so this changes no behaviour.

Other files have the same problem. OverViewFragmentFour, OverViewFragment and OverViewFragmentNew use similarly unresolvable request, response, directions and geo-point types, and I will bring them onto the same APIs. Any other callers of these patterns will probably need the same treatment, and that still needs checking across the project.

A test should pin down the route conversion. A route of 12345 m should yield "12.3" for the distance, and 150 s should round to 3 minutes in `durationInMin`. That value is sent as "EstimatedTime" and appears in the availability alert. Before any route arrives, the default of 60 should still apply. A second check should confirm the request origin and destination carry longitude and latitude in the correct slots. A third should confirm a successful favourite call stores the integer returned in the body. Finally, a request-building check should confirm the JSON keys and value types match what the backend expected before.